In the trade-records screen, the handler that switches tabs from an incoming event keeps the event's target in a local variable named `preioctid`. The name is unclear and does not match the nearby comment, which calls the value a pageIndex. Rename it so the tab-matching logic is easier to read and maintain, with no change in behaviour.

When params is an IEventFlower.DefaultEventParam, the code reads its `what` value into a local named `preioctid`. It then loops over the tabs in `view` and, for the tab whose getProductMajor() equals that value, posts a delayed jump through mHandler. The comment above says `what` is compared with each tab's pageIndex, but the variable name does not say that. Readers have to work out what the value means from the comparison alone. The fix is to call the local `pageIndex`, matching the comment, and use that name in the comparison.

The variable is only used inside this block, so nothing else in the file needs to change. The comparison, the delayed post and the loop keep their current form. I am not renaming getProductMajor or editing the comment, since that would go beyond a local cleanup. The behaviour stays identical, so no new test is needed. An existing check that the event selects the matching tab would still hold.